The data-binding classes such as CardLayoutBinding declare their constructors with a `BindingComponent` parameter type, while the library's `ViewDataBinding` machinery is built around its own component type. These classes need to compile against the real data-binding library and pass the component through unchanged.

Right now both CardLayoutBinding constructors take a `BindingComponent`. The two-argument one hands that value to `ViewDataBinding.mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)` and then to the three-argument constructor, which passes it to `super` in CardLayoutBindingBase. The bare name `BindingComponent` is not imported. It probably either fails to resolve or does not match what `mapBindings` and the base constructor expect, which are presumably the library's `androidx.databinding.DataBindingComponent`. The fix is to import that library type and use it in both constructor signatures.

The same mismatch appears in the other binding classes, including CartActivityBinding, ListItemBinding3, and OrderDetailBindingImpl, so I will change them all together. Some of those also need the app's `R` imported. Declaring a local `BindingComponent` alias instead would only hide the mismatch with the library API. The parent classes such as CardLayoutBindingBase probably need the same parameter type, and I still need to look at them. I leave the slot count of 27 and the cast order alone. A test should build the project and inflate a CardLayoutBinding with a null component to confirm that each view lands in the right field.